The training editor gets its total time wrong, and it loses work on rotation. When I add sets, the seconds and minutes shown are added to the old totals but never carried. Two 40-second sets show 0 h 0 min 80 s instead of 0 h 1 min 20 s. The update screen has the same problem. Rotating the device while building a training also empties the list of sets already added. The totals should always carry properly, and a recreated screen should still show its sets and their total.

When a set is saved in CreateTraining, the code adds up the new set's time into tH (minutes) and tM (seconds). It carries seconds into minutes and minutes into total_h. Only then does it add each part separately to the number already in the matching label. So the sum is never carried again, and any label can go past 59. UpdateTraining does the same with h, m and s. The fix is to change the order in both places. I first read the three labels and add them into the running parts, then carry seconds to minutes and minutes to hours, then write the results back as they are. I prefer this to re-parsing and normalising the labels afterwards, because it keeps one carry step in one place.

The rotation problem probably comes from the adapter. Building a TrainListAdapter in onCreate seems to reset TrainingModel.trainingList, so a recreated activity starts with an empty list. The list lives in a static model, so I don't need to save it in the bundle. I keep a reference to it before constructing the adapter and put it back when savedInstanceState is non-null. Then I recompute the labels with updateTime, because the total TextViews probably don't keep their text across recreation. I still need to check that updateTime rebuilds all three labels from the list. The same keep-and-restore applies to CreateAdvancedTimerActivity, which also refreshes its total, and to CreateSet for its timer list.

Tests should pin down the carry: two 40-second sets give "0", "1", "20". Adding a set on the update screen should also come out normalised. Tests should also check that after recreate() the training screen still shows "Set  x1" with "40 s" and a total of 0, 0, 40. The advanced editor and the set screen should keep their rows the same way.